The generated business-object classes, such as the action plan, non-financial impact, position and KRI observation request classes, build query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). These types block the framework from dropping them. They also force callers to use non-standard collections. The generated code should work with ordinary Java collections everywhere, including in public static helpers like getOutputDescriptors and getKeyReferences. Query behaviour must not change: the same constraints, in the same order, returning the same rows.

Right now every query-building spot in this class creates a framework-specific list. Some start empty (new QueryConstraint.List()) and are filled with add. Others come from the varargs constructor, for example QueryConstraint.List(a, b) in the dimensional-point chase-through and in the latest-version lookup. Others are taken from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and then extended with the key or external-reference constraints. The same pattern appears in getOutputDescriptors, getKeyReferences and getKeyValues, and in the AggregateValueQuery that computes the maximum recordVersionNumber. Both the public return types and the local variables name these nested types. So this class cannot compile against a framework that no longer provides them.

I am moving each declaration to java.util.List of the element type, backed by java.util.ArrayList. I am writing the type fully qualified rather than adding an import. That keeps the edit local, and it avoids any clash with a List name already visible in these classes. The nested List types are probably in scope because of the imported QueryConstraint and related classes, so a bare List could be ambiguous.

The varargs constructors need care. Arrays.asList alone would give a fixed-size list. None of these lists is extended with add after creation, but the query classes may append to what they receive; that still needs a look. So I wrap it: new ArrayList<...>(Arrays.asList(...)). This gives the same mutable, ordered list the old constructor probably produced. Immutable factories like List.of are ruled out for the same reason, and also by the Java level this code may target. Ordering matters most in getKeyReferences and getKeyValues. The comments there say the two lists must line up one to one, with the tag first and then ACTION_PLAN_RK, so both must stay ordered lists built the same way.

This only works if the other side agrees. ActionPlanQuery, DimensionalPointQuery and AggregateValueQuery must accept java.util.List arguments. getVersionConstraintsAsQueryConstraintList must return java.util.List<QueryConstraint>, and that returned list must be mutable, because every point-in-time fetch calls add on it right away. I need to check the query variable base class and the query constructors and change them alongside. Every sibling generated class has the same pattern and must be converted too: non-financial impact, position and KRI observation request, plus the rest. Otherwise the build breaks at whichever class still names the old types.

The public signature change is the risky part. getOutputDescriptors and getKeyReferences are static, and getKeyValues is public. Any hand-written subclass, override or caller that assigns their results to QueryOutputDescriptor.List or Expression.List will stop compiling. I should search the project for such uses and update them, and also find anything that relies on methods specific to the old list types and not on java.util.List.

For tests, the essential check is that the queries behave as before. fetchIfExists by RK should return the same object with and without pointInTime. fetchIfExistsByExternalReference and fetchIfExistsByReferenceNo should still raise an error when more than one row matches. The latest-version lookup should still find the maximum recordVersionNumber and load that audit row. A focused unit test should confirm that getKeyReferences and getKeyValues return lists of equal length in matching order, with and without includeTag. It should also confirm that the list from getVersionConstraintsAsQueryConstraintList accepts add without throwing, and that getOutputDescriptors still yields the same property names in the same order.